Dropped-item labels are cached per entity and never released. Once an item is picked up, despawns or unloads, its entry stays in the cache for good, so memory grows over a long session and dead entities stay referenced. A label should be kept only while its entity is still loaded in the world.

Right now namedSet is a plain HashMap from Entity to the built label string. An entry goes in once a label is built, and the only thing that drops entries is the full clear used on reload. Nothing prunes entities that have left the world, so the map keeps every dropped item it ever labelled. It also keys on Entity's equals and hashCode. As I understand it, those go by entity id, and a later entity may reuse that id, so a new item could match an old entry.

My fix is to prune at the start of each display pass, inside the existing "item_display" profiler section. I keep only the keys still present in mc.field_71441_e.field_72996_f, the list the loop already walks. I'll also switch the map to an IdentityHashMap so each cache entry belongs to one entity object and not to an id. I'll update the field's comment to say both things. An alternative would be to hook entity-removal events, but pruning against the loaded list needs no extra wiring. The retainAll does a contains lookup on a list for each key, which probably costs little next to the loop itself. A test should drop an item, let it get labelled, remove it from the world, tick again, and then check through reflection that namedSet no longer holds that entity.